The list adapters built on the shared multi-type adapter base do not agree on how they plug into it. Each one overrides its own differently named bind hooks and payload hooks, and each event class uses its own view-type constant names. The task list adapter still uses its own variants, so it no longer lines up with the common contract that the base class and the event classes now share. It needs to follow that contract so the project builds and all adapters read the same way. The visible behaviour of the task list must stay exactly as it is.

Today the task adapter registers two layouts in its constructor, `item_task_title` and `item_task_info`, keyed by `WordEvent.TYPE_TITLE` and `WordEvent.TYPE_TASK`. It overrides two hooks both named `bind`: one with payloads, which does nothing, and one without. The one without payloads switches on `holder.getItemViewType()`. Title rows set the title text and show the free tag only when the title contains "每日". Task rows fill in the icon and the text fields. Separately, only task rows get a throttled click listener on `tvButton` when the holder is created. The sibling adapters are moving to `bindItem` and `bindItemPayload`, to `TYPE_1`, `TYPE_2` and so on, and to `getData()` and `getItemType()`. So the old overrides here would probably stop matching the base class, and `@Override` would fail the build.

I'll rename the two overrides to `bindItem` and `bindItemPayload` and keep their bodies. I'll also switch every comparison and registration to `WordEvent.TYPE_1` for the title and `WordEvent.TYPE_2` for the task. That covers the constructor, the holder-creation check that attaches the button listener, and both branches in `bindItem`. I'm not adding a compatibility shim that keeps the old names alongside the new ones. Every adapter is moving together, and two parallel hook names on the base class would only bring the inconsistency back.

The edge I need to check is whether `TYPE_1` and `TYPE_2` have the same values that `TYPE_TITLE` and `TYPE_TASK` had. Whatever code builds the `WordEvent` list sets each item's type, and that code needs a look too. If the values shifted, titles could get the task layout or the click listener could land on the wrong rows. A test should pin down three things: a title item inflates the title layout and toggles the free tag on "每日"; a task item inflates the info layout and its button still reports the click; the payload path still leaves the row untouched.